The language helper class exposes its preference key, its default code and its raw code getter as public API, even though they are internal details. It also carries defensive handling that muddies its contract. It should expose only what callers need and read plainly.

Today LANGUAGE, DEFAULT_LANGUAGE and getLanguageCode() are all public. getLanguageCode() reads the saved code from SimpleSharedPreferences and falls back to "en". Making them public lets other classes read the preference directly instead of going through the class's higher-level methods. I want to make all three private. Before I do, I have to search the project for outside uses. Any outside caller probably needs to move to the public methods this class already offers, or it will stop compiling.

getLanguageTitle() currently maps a null code to an empty string before the switch. I want its contract to be a non-null code, so I will switch on the code directly. A Java switch on a null String throws NullPointerException, so every caller still needs a look to confirm that none passes null. A test should pin down that each supported code maps to its title and show what happens with an unknown code. In the same cleanup pass, SimpleDB drops its null fallback after parsing with gson and its section-divider comments.